The collage screen builds its slant layouts for one, two and three pictures from a class that lives among the image effects. Its field is called "strength" and it pretends to be an effect. Slant collage layouts should be modelled as collage layouts, with a "theme" that selects the layout within a family, so the code reads truthfully and matches the straight layouts.

Right now CollageMakerActivity fills the layout list with PatternEffect instances: four with mode 0 for one picture, two with mode 2 for two pictures, six with mode 1 for three. PatternEffect extends Effect and uses "strength" to pick the layout within a mode. PuzzleItemClickListener reads that strength by checking instanceof Effect. This is a naming and typing mismatch. These objects are collage layouts, and treating any Effect as a layout source is misleading. The straight side already has NumberedStraightLayout with a theme field. So I'm moving the class into the slant package as SlantTemplate. It will extend a new abstract NumberedSlantLayout that derives from CollageLayout and carries a public theme. The apply() logic stays as it is.

In this activity only the import and the constructor calls change. The loop counts and mode arguments stay identical. The click listener needs to switch its check to NumberedSlantLayout. The collage test should assert that puzzleLayout is a SlantTemplate and that choosing the third strip item gives theme 2. Other users of PatternEffect or Effect probably need a look.